The layout code in HomeScreen1's setup and in its background JSON request uses names that say nothing or mislead. `xyz` and `pqr` drive the check that tightens the back/next button margins. `widthDp` holds the toolbar's width in pixels, not dp. The `JsonParser` instance is called `userFunction`. The same opaque names are spread across the sibling screens. I want these names to state what the values mean, so the margin logic can be read and maintained, with no change to behaviour or log output.

In the setup code, `xyz` is `left + right + 100`, where `left` and `right` are percentages of the display width. `pqr` is `width - 90`. When `xyz - pqr` is below 38, the code shrinks `left` by 10 and `right` by 60 before placing the back and next buttons. Read as names, these are the width the controls need and the width available, so I'll call them `neededWidth` and `availableWidth`. `widthDp` is assigned the rounded `toolbar.getWidth()`, which is pixels, so the "Dp" suffix is wrong. `toolbarWidth` says what it is. In the AsyncTask's `doInBackground`, the local `JsonParser` named `userFunction` becomes `jsonParser`.

I'm choosing a pure rename rather than pulling the margin computation into a shared helper, even though HomeScreen, PrivacyPolicy, TermsOfUse1 and SettingsScreen repeat the same arithmetic. A helper would alter structure across several activities and invite subtle changes to behaviour. Renaming consistently across all of them keeps the vocabulary uniform at almost no risk.

I'm deliberately leaving the log tag strings "xyz : " and "pqr  : " as they are. Anyone filtering logcat for those tags keeps working, though a later cleanup could change them. The arithmetic, the `< 38` threshold and the adjustments stay exactly the same. `toolbarWidth` still looks unused apart from its assignment, which I won't touch now. No test is really needed beyond compiling. A quick manual check on one screen width should show the same button margins and the same logged values as before.